The topic moment list screen still loads its feed through the older moment list controller. The other moment feeds have probably moved to the newer controller variant, so this screen is the odd one out. It should load and page its moments the same way, so behaviour stays consistent and the old controller is no longer needed here.

Right now TopicMomentFragment declares momentController as a lateinit MomentListController. When the view is ready it builds one from the activity, the pager, a TypedAdapter that has MomentViewHolder registered, and further arguments. The class doc comment also says the list is loaded by MomentListController. I want this screen on MomentListController3 instead. That means switching the import, the field type, the constructor call and the doc reference. I am keeping the construction site and the adapter setup as they are, and I am not wrapping or adapting the old controller. Swapping the type directly is the smallest move that keeps the fragment's shape intact.

The risky part is the constructor and the members the fragment calls later. I still need to confirm that MomentListController3 takes the same arguments in the same order: act, pager, adapter, and the rest. I also need to check that every method used on momentController elsewhere in the fragment exists on the new class with compatible behaviour, for example refresh, paging and the accost handling. A test should open a topic and confirm that the first page loads, that paging appends more items, and that refreshing works as before.